Several dialogs set label alignment with bare integers such as 1 and 2. Readers have to lean on comments like "1 = centered" or just remember the values. Alignment should be expressed with libGDX's named alignment values so the intent is clear and doesn't depend on those comments.

Right now MessageDialog centers its "Messages" title with title.setAlignment(1), and a comment explains that 1 means centered. The same pattern turns up across the other dialogs: CoinShopDialog, WitchShopDialog, the Help pages, ContinueGameDialog and AchievementNotifier all pass 1. TutorialsDialog passes 2 for top. These integers match libGDX's Align bit flags, where center is 1 and top is 2. Behavior is fine, but the code only reads correctly if the comments are there and accurate.

I'll import com.badlogic.gdx.utils.Align and use Align.center, which makes the comment redundant, so I'll drop it here. The obvious alternative is a project-local constant, but that would duplicate what libGDX already provides. Since these are the same values, layout should not change. A quick visual check that the titles stay centered and the tutorial text stays top-aligned is enough. The remaining files using raw alignment integers still need a look.